The copy/move fragment, and several other screens, post events through a bus class with unreadable names (IIILLlIi1IilI_2 with methods like II1IlLi1iL and I11iLlLIiIi1l). Nobody can tell what these calls do without digging. I want every such call to go through the standard, recognizable event bus API, so the code reads clearly and can be maintained, with posting behaviour left unchanged.

In CopyFileFragment, a result callback posts a MessageEvent with index 19 in two cases. It posts once on success, and once when the failure message contains the not_exists string. Both posts go through IIILLlIi1IilI_2.II1IlLi1iL().I11iLlLIiIi1l(...). The call shape reads as singleton accessor plus post, and it lines up with register and unregister calls used elsewhere, as in FavoritesFragment's onCreateView and onDestroy. I'll switch it to EventBus.getDefault().post(...) and swap the import for org.greenrobot.eventbus.EventBus. I'm changing names only, not conditions, so the toast and the existing branching stay the same.

Doing this in one file would leave the code inconsistent. The same pattern shows up in FileHandler, DocFileMorePopup, both DocFileAdapter variants, and FavoritesFragment, and that last one also needs its subscriber annotation and thread mode moved to @Subscribe and ThreadMode.MAIN. The cryptically named annotations in PhoneChangeActivity_ViewBinding have readable counterparts too (UiThread, CallSuper, the Butterknife Utils helpers). I should still check that subscribers registered with the old annotation get picked up by the real bus. A test should confirm that event 19 still reaches subscribers both on success and on the not-exists failure path.